The block classes are cluttered with redundant casts to BlockState and with explicit boxing such as Integer.valueOf(7). This makes the state setup in the farm block harder to read and review. It should read as plain chained calls, with behaviour unchanged.

Right now the farm block's constructor builds its default state by casting the state definition's base state to BlockState, then casting again after setting MOISTURE to Integer.valueOf(7). The random tick also casts the result of setting MOISTURE to 7 before passing it to the level with flag 2. Those calls probably already return BlockState, so the casts add nothing. Autoboxing handles the literal 7 just as the random tick already relies on, so the explicit valueOf is unnecessary. I am keeping the call chain and the arguments the same, MOISTURE 7 and flag 2, and only dropping the noise.

The sibling spawner, fire pit and boulder blocks get the same cleanup, and their Property array wrappers become varargs. There is no new behaviour to test. A quick check that a placed block still starts at moisture 7, and that a random tick keeps it there, is enough.